The user mapper no longer compiles against the now-generic ResultMapper base class. It still extends the raw form, and its list override takes a narrower element type than the base expects. It also builds User with out-of-date argument names. It should compile and map users exactly as before, matching the sibling mappers.

UserMapper extends ResultMapper() with no type arguments. Its list override takes List<UserResource>, so it no longer overrides the base method once the base is typed. The other mappers, such as PollMapper, QuestionMapper and HoroscopeMapper, are all moving to ResultMapper<IzzyResource, Any?> with list overrides on List<IzzyResource>. I'll do the same here instead of giving UserMapper its own type arguments, which would break that consistency. Inside the list override, each element is an IzzyResource, so map(input) goes to the IzzyResource overload. That overload casts to UserResource, which means a wrong element type still throws ClassCastException, as before.

The User constructor arguments also need updating. info becomes avatarInfo and type becomes pianoUserType. I'm reading the avatar info through the avatarInfoResource property and calling toAvatarInfo() on it as an extension. I still need to check that this extension exists and handles a null resource the same way the old helper did. The fallbacks stay the same. displayName falls back to username or an empty string, and pianoUserType defaults to PianoUserType.BASIC. A test should check that a list of UserResource maps in order, that both fallbacks hold, and that avatarInfo is filled in.